The profession-certification test stops at the toast and the stored cert value of "3". Nothing checks that the user actually sees the three certified groups as stars. We want the test to confirm this on the certification screen right away, and after the app restarts on the Me tab and in basic info. That way the star display cannot silently drift from the stored certification.

Right now the test clicks profession_cert_layout and then asserts two things: the "您的职业已认证" toast appears and UserController reports a cert of "3". The star rows that show certification are never inspected. I want to check them on three screens. On the auth screen I check user_cert_star_layout. Then I restart through AppRunner.start, open main_tab_me and check the star level text and ll_me_star_container. Finally I open ll_me_basic_info and check cert_icon_layout on ActivityMeBasicInfo. The Me tab probably fills in its level asynchronously, so I wait until tv_me_star_level is non-empty before asserting "三星趣友".

To compare a whole row in one assertion, I encode each child's visibility as a letter. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so dividing by 4 indexes into "VIG". That string keeps the difference between invisible and gone, which matters here. The auth row lays out as "VVVGG", while the Me tab and basic-info rows lay out as "IIVVV". If I only counted visible stars, a layout regression in either form would slip through.